On the lesson details screen, tapping "next" switches the lesson type before the next lesson has actually loaded. If that load fails, for example when offline, the lesson still on screen is treated as the wrong kind, so pressing play on a video can behave as if it were a PPT lesson, or the reverse. Tapping "next" before any details have arrived (say the first load failed) can also crash the screen, since there is no next lesson yet. The screen should always treat the displayed lesson as its real type, and "next" should do nothing until a lesson has loaded.

Right now `getLessonDetails(id, type)` decides whether to send the lesson id as "id" or "COURSEID" by looking at the field `pv`, not at the `type` it was given. The success handler uses the same `pv` check to choose between the PPT fields and the video fields. To make that work, the next-button handler sets `pv` to VIDEO or PPT, based on the length of `downppt`, before it starts the request. So `pv` describes the lesson being requested, not the lesson being shown. When the request fails, `pv` is left pointing at a lesson that never arrived, while the screen still shows the old one, and play follows `pv`.

My fix is to make `type` the single source for the request and the parsing: "084" means PPT and anything else means video, matching what the next handler already passes ("084" or "041"). `pv` gets assigned only inside the success branches, just before `dismissLoadingDialog()`: PPT in the PPT branch and VIDEO in the video branch. With that, a failed or non-success reply leaves `pv` as it was, still matching what is on screen. The next handler stops touching `pv` at all. I could instead save `pv` and restore it in the failure and error paths, but there are several such paths, and it is easy to miss one. Writing `pv` only on success covers all of them.

`downppt` is filled only by a successful details reply. If the first load failed, it is still null, and `downppt.length()` throws. I'll add a null check at the top of the next case that simply breaks, with no toast and no request. The first load's call site probably passes a `type` consistent with the incoming `pv` extra; that needs a look so the first request still uses the right key.

Tests should cover two cases. First, open a video lesson, tap next while offline, wait for the "网络连接失败" toast, then press play and check that the video player opens. Second, launch the details screen against an unreachable server, tap next, and check that no toast appears and nothing crashes.